The system handlers (image and video picking, photo capture, file opening) and the video-capture handler each take their activity request codes from a separate standalone constants holder. That holder sits outside the router, so the code used to start an activity and the code the result side expects can drift apart. Those handlers should take their request codes from the router's own shared request-code set, so results come back to the pending callbacks reliably and the old holder no longer has to be kept in step.

Today each route in SystemApiHandler registers a pending callback with ActivityResultHandler.setPendingCallback, then starts an activity with a code from constants.RequestCodes. Those are pickImage(), pickVideo(), capture() and openFile(). TakeVideoHandler does the same with capture(). The problem is ownership. The router, through ActivityResultHandler, is what dispatches results back to callbacks, but the numbers come from a holder it does not own. I would rather every caller read the codes from one place on XRouter, since that is the side that matches results.

The plan is to import xrouter.XRouter in place of constants.RequestCodes and read the codes from XRouter.REQUEST_CODE_CONSTANTS. Video picking maps to requestPickVideo() and file opening to requestPickFile(). Image capture and video capture both use requestStartActivity(), as capture() was shared before. The image picker is the one that needs care. The accessor I am about to use for it is requestPickLocation(), and that name does not fit image picking. I still need to check what ActivityResultHandler, or whatever reads these codes, expects for a picked image, and confirm the two agree before I settle on it. Other files probably still import RequestCodes, and each needs a look so no caller mixes the two sources.

A test should start each route (pick image, pick video, capture image, capture video, open file) and feed back a result with the code that route used. It should then confirm the pending callback fires with the right payload. It should also check that no two routes that can be pending at the same time share a code, unless the result handler tells them apart some other way.